Several activities have fields with stray numeric suffixes that mean nothing, such as statusText3 in the Bluetooth print screen and statusText2, screenWidth2, screenHeight2 and handler2 on the home screen. This makes the code harder to read and maintain. The fields should get plain, descriptive names. Behaviour stays the same.

In BTPrintActivity the status TextView, bound to R.id.status3, is stored in a field called statusText3. The suffix says nothing: the activity has only one status text. HomeActivity has the same problem with statusText2, screenWidth2, screenHeight2 and handler2. The suffixes are probably left over from copying code between screens. They make a reader hunt for a statusText1 or a second handler that isn't there. I'm renaming them to statusText, screenWidth, screenHeight and homeHandler. The resource IDs such as R.id.status3 and the string names like home_activity_statusText2_text1 stay as they are, because renaming those would touch layouts and translations for no gain.

Some of the fields are package-visible and read from other classes. PrintHandler sets activity.statusText3 on timeout, and HomeHandler sets statusText2 in every case. Those references have to change too. Other accessors probably exist in files I still need to check, and the compiler will flag any I miss. Nothing changes at runtime. A build that compiles cleanly, plus a quick look that the timeout message and the home status messages still appear, is enough.